When the task list holds several items that compare as equal, the adapter can create a view holder with the layout meant for a different row, so a task shows the wrong view. Each item type should always get the holder that belongs to the row where that type was actually found, however equality is defined.

In onCreateViewHolder, findTaskItemOfType scans mTList and returns the first TaskItem whose type equals viewType. The caller then calls mTList.indexOf(item) to get a position back for mItemDataDelegates.getItemType. indexOf goes through item's equals(), so if TaskItem treats separate entries as equal, it can return an earlier index than the one the scan matched. That earlier row may have another type, so the delegate reports the wrong view type. It also walks the list a second time for no reason.

The scan already knows the index, so I'll make findTaskItemOfType return that position, with -1 when nothing matches. The caller then checks for a non-negative position and passes it straight to getItemType, and there is no cast or second lookup. The fallback to super.onCreateViewHolder with the raw viewType stays the same. A test should put equal TaskItems of different types in mTList and check that the holder's view type comes from the row that actually has the requested type.